Several identifiers in the browser shell are misspelled or misleading, which makes the code hard to read and search. Examples are `changGoForwardButton`, `releaseUplaod`, `openCarcme` and the `report` flag in the URL host check. Rename them to clear, accurate names without changing any behavior.

In `BrowserWebViewClient`, the URL-loading override returns false when `AppSettings.inAppHosts` is empty. Otherwise it splits that setting on commas and sets a flag if the lowercased URL contains any listed host. If none match, it opens the URL in the external browser and returns true. The flag is called `report`, but it really means "this URL matches an in-app host", so I'm renaming it to `listed`. The comment already says as much. `onPageFinished` calls `changGoForwardButton`, which is misspelled and too narrow. The back and forward listeners call it too, so it refreshes both buttons, and `updateBackForwardButtons` says that.

This is a rename only, and the same logic has to remain. Every caller of the `MainActivity` method needs updating: the back and forward listeners, along with the other renames such as `releaseUpload` and `takePhoto` in their listeners. The project must still compile with no leftover references. Tests should still pass unchanged except where they name renamed members, such as `webViewHelper` in `LibraryTest`.